Banner text, sort order, brand code and pending action are read from a second config holder, AppConfig2, while other settings such as defaultHtmlUrl live in AppConfig. The split is confusing. All callers, including the register link listener, should read these values from AppConfig only.

Right now this click listener builds the register URL from a fixed base. If AppConfig2.bannerText is non-null and non-empty, it appends "/from/" plus that text, then logs the result. The only dependency on AppConfig2 is that one field. The same pattern repeats in the other register listeners. ScrectScreen reads bannerText and lastSaveMs, and PadMobileLogin reads sortOrder, brandCode and pendingAction. PadMobileLogin already imports both classes side by side. I'm folding these fields into AppConfig rather than keeping a thin forwarding class. Forwarding would keep two names for the same state and invite drift.

In this file only the import and the three references change. The null and length checks and the URL shape stay exactly as they are. Every AppConfig2 user has to move at once, or the build breaks. After that, AppConfig2 can probably be deleted, though I still need to search for stragglers. A test should check three cases: null and empty bannerText give the bare register URL, and a non-empty value gives the base URL plus "/from/" and the text.